The overridable methods on DelegatingSource and the MediaSeekMap interface have unclear names, `b` and `zza`. Subclass authors can't tell that one returns seek points for a time and the other returns the duration. The two methods should carry descriptive names so overriding them is straightforward.

DelegatingSource implements MediaSeekMap and forwards everything to `delegate`. Its class comment says `b` and `zza` can be overridden, while `zzb` and `zzj` are final. `b(long)` returns MediaSeekPoints for a given position, and `zza()` returns a long that, given the shape, is the duration in microseconds. Because these are the extension points, their unclear names are what subclass writers actually meet. I'll rename them to `getSeekPoints` and `getDurationUs`, and update the doc comment to match. I'm leaving `zzb` and `zzj` alone for now, since they're final and nobody overrides them.

These methods are overrides, so a rename here alone won't compile. The MediaSeekMap interface has to declare the new names. Every other implementer and every caller of `b`/`zza` across the project also needs updating. That probably includes subclasses of DelegatingSource that override these methods, and I still need to check all of them. Behaviour must stay pure forwarding. A test should confirm that a DelegatingSource wrapping a stub map returns the stub's seek points for a given position and the stub's duration.